The transportation screen parses three kinds of server replies (the route list, the schools list and the live vehicle position), and in each loop or branch the parsed JSON entry sits in a variable escaped with backticks as `object`. That name says nothing about what the entry holds, and the backticks make the parsing code awkward to read and search. I want each of these variables to have a plain name that says what it holds. The parsing, polling and map behaviour must stay exactly as it is.

Right now the route-list handler takes each element of `response`, stores it in a backticked `object`, and reads route_code, vehicle_no, time, driver_phone and destination into a `Route_pojo`. The schools loop does the same with latitude, longitude, institution_name and location before calling `setSchool`. The vehicle poll stores `obj.optJSONObject("rlt")` in another `object`, checks `sts == "1"` together with a non-zero field count, and either passes latitude and longitude to `setData_map` or cancels the timer. The same escaped keyword is used in three unrelated places, so the reader has to work out from context which record each one is.

The plan is a rename only: `route` in the route loop, `school` in the schools loop, `vehicle` for the polled rlt object. Each name matches what the surrounding code does with it. I'm not pulling the repeated getString calls into a helper, and I'm not changing `getString` to `optString`. Either would change how missing keys are handled, and these blocks depend on that. A missing key in a route entry is caught per item and logged. In the vehicle branch, the comments say any reply other than sts "1" with a non-empty rlt stops polling for good. This is a cleanup and should not change any of that.

The edge case to watch is the nullable `vehicle`. The condition keeps its exact form, `vehicle?.length() ?: 0` compared with `> 0`, so a missing or non-object rlt still counts as a reply with no fields and still goes to `timer?.cancel()`. None of the new names hides another variable in its block. The scope is local, so nothing else needs to change. Behaviour tests should still pass as they are. If I add any, they should cover a route reply with one bad entry, a schools list with several entries, and a vehicle reply with rlt missing.